LoadMoreAdapter's count methods have names that don't say what they return. getMode() returns the number of data items, applyAnimations() the header count, and createLayoutManager() the footer count. Every caller and test reads as nonsense and is easy to misuse. The methods need names that say what they count, with behaviour unchanged.

In LoadMoreAdapter, getMode() returns items.size() (or 0 when items is null). applyAnimations() returns 1 if hasHeader, else 0, and createLayoutManager() returns 1 if hasFooter, else 0. getItemCount, isLoadMorePosition, getItem, onBindViewHolder and setFooter all build on these. The scroll check in BaseRecyclerViewFragment and the position math in NewsDetailFragment use them too. Reading `lastVisibleItemPos >= adapter.getMode()` or `applyAnimations() + headerCount - 1`, nobody can tell that these are item counts.

I'll rename them to getDataCount, getHeaderCount and getFooterCount. I'm renaming rather than adding aliases next to the old names, because the old names are actively misleading and shouldn't survive. Each call site must be updated: the adapter itself, BaseRecyclerViewFragment, NewsDetailFragment, and the tests (NewsDetailActivityTest, CommentActivityTest, MatchFragmentTest), which read the data count to check how many rows are loaded and where the footer sits. Other subclasses or callers probably use the old names as well, so I need to search the whole project. Since this is a pure rename, the existing tests passing unchanged in meaning is the check. For example, the news detail test still expects 3 + 3 + 5 rows and finds the footer at the data-count position.